The reviews list requests another page every time a scroll event arrives while the last row is visible. It keeps doing this even after the final page has loaded, and it can fire more than once during a single gesture. The result is repeated requests for pages that do not exist. Paging should stop once every page the server reports has been fetched, and only one request should go out each time scrolling settles at the bottom.

Right now the scroll listener's onScrollStateChanged checks only one thing: whether the layout manager's itemCount equals lastVisiblePosition() + 1. If it does, it increments index and asks for the next page, passing 0 when the book id is null. It ignores newState, so a drag, a fling settling, and the final idle can each trigger a fetch while the last row is on screen. It also has no upper bound. Once the server runs out of pages, each scroll to the bottom still bumps index and sends another request.

The response already carries numOfPages next to totalNoReviews, so I'll store it in a field that starts at 1. I'll update it from data.numOfPages, falling back to 1 when that is null, in the observer where the header text is set. The listener will then fire only when newState is SCROLL_STATE_IDLE, index is below numOfPages, and the last row is visible. I prefer this bound to guessing the end from an empty or short page, because the server states the count directly. Until the first response arrives, numOfPages is 1, which blocks paging past page 1. That seems right.

index is reset to 1 when the list is rebuilt. numOfPages will simply be overwritten by the next response, though I should check the reset paths. Tests should cover three things: no request after the last page, exactly one request per idle at the bottom, and a null numOfPages leaving paging off.